Several in-world pulse effects never behave like the other pulses. These are the quest update and quest completed markers, the death pulse, the "blocked" pulse on a fully absorbed hit, the level-up pulse and the unjustified-kill pulse. They go into a different collection from the one the game ticks, expires and plays sounds for. They should appear, animate, finish and make their sound like every other pulse.

Party membership also needs one central place to be cleared, replaced in a given order, or have a single member removed. The party health-bar highlight and party responses should then stay consistent.

Right now every pulse that WorldSync creates goes into world.getNotifications(). That includes the quest update path, applyQuestUpdate, the unjustified-kill handler, handleDeath, the blocked branch of the damage path and the level-up path. The per-frame code does not read that collection. The trap/pulse tick in WorldUpdater iterates world.getPulsePool(), advances each entry and removes finished ones. The audio sync loop also iterates getPulsePool() to play skill sounds, and the respawn warning in ServerMessageHandler adds to the pulse pool too. So the pulses WorldSync creates are probably never advanced, never removed and never heard, and whatever holds them in notifications may just grow. The cause is the wrong target collection, not the PulseAnimation constructors. Each call keeps its type, position and offsets, and only the add target moves to getPulsePool().

Another option is to teach the updater and audio loop to walk both collections. I'd rather not. That doubles every consumer and leaves two homes for the same kind of object. One pool that everyone writes to and reads from is simpler. Before I drop the old collection I still need to check whether anything else adds to getNotifications() or reads from it expecting these pulses, because other callers may rely on it for unrelated content.

Party state is moving to world.getTrackedPositions(), and its getIds() LongArray is what HealthBarRenderer2 now checks to decide whether a player gets the yellow party border. PartyResponseHandler calls partyManager.clearParty() on a successful disband. That is probably meant to land on WorldSync, though I should confirm how partyManager is wired. So WorldSync needs three small operations. clearParty empties the id array. setPartyMembers clears it and then appends the given ids in list order, so the order the server sends is the order kept. removePartyMember drops one id with removeValue. These keep all mutation of the membership array in one class instead of callers reaching into getTrackedPositions() directly.

Edge cases to keep in mind. removeValue on a LongArray removes only the first matching occurrence and does nothing if the id is absent, so removing a non-member is harmless. setPartyMembers does not dedupe, so if the server ever sends a repeated id it will be stored twice, and a later single removal would leave one copy behind. The list holds boxed Longs, so a null element would fail on unboxing. I don't expect nulls from the protocol, but it is worth knowing. Passing an empty list behaves the same as clearParty.

For tests, I want a check that handleDeath for a PlayerEntry puts a pulse into getPulsePool(), and that the tick in WorldUpdater advances it and then removes it once isDone() is true. The same goes for the blocked and level paths. On the party side, a test should call setPartyMembers with a known ordered list and assert the LongArray contents and order. It should assert that a later call replaces rather than appends, that removePartyMember removes exactly that id, and that clearParty leaves the array empty so the health-bar border check no longer reports membership.